Analytics events record a failed attempt as "success". The add-trip event, sent when saving fails with "Please select a country", shows up as a success. Errors should get their own result value, "error", so that the analytics show how often attempts actually fail.

Right now getResultValue in Analytics checks that the result is not SUCCESS, not ERROR, and equal to PREMIUM. That is just a long way of saying "is PREMIUM". Every other value, ERROR included, falls through to SUCCESS_RESULT_SUCCESS. So any tracked call that passes AnalyticsResult.ERROR reports "success". I'll reduce the check to "result == PREMIUM → premium_required". After that comes a second branch: SUCCESS maps to "success" and anything else maps to a new AnalyticsContract constant, "error". Sending unknown values to "error" rather than "success" is the more cautious default, because a failure should never be counted as a win. I'm keeping it as a ternary chain in the existing style rather than a switch, since there are only three cases.

Callers that already pass ERROR will start reporting "error", which is the intent. Which events they are probably needs a look. A test should save an add-trip with no country chosen, then check that the last "add_trip" event's "success" parameter is "error".